The customer group edit screen formats each customer's coin balance with a different number formatter from the one other money screens use. That makes its output inconsistent with them. The coin balance should use the same display formatting as the rest of the app's money values, with the " coin" suffix kept.

In the customer list adapter inside MyGroupCustomerEditView, each row sets txtBigcoin to ToolsBase.toDisplayNumber(thisItem.bigcoin) followed by " coin". Elsewhere, for example in MySubSalesView's in and out sums, amounts already go through DBAsync.numberFormat. Two formatters for the same kind of value can give different separators or decimals. So I am moving this screen to DBAsync.numberFormat rather than keeping ToolsBase and changing the others. The same switch is going into the currency adapter, the money key notes view and the sub-sales balance line. Once nothing here uses ToolsBase, the import becomes the DBAsync one.

Only the number part of the text changes. The name, phone and address fields are untouched, and " coin" is still appended as before. I should probably check whether numberFormat accepts the type of bigcoin without a cast. A test should fix the exact string for a few balances, such as zero, a whole number, a fraction and a negative. It should also check that this screen matches what the sub-sales screen shows for the same amount.